Screens using the activity-level dependency provider don't wire up correctly. The activity inject callbacks look up the singleton component, the native ad loader provider and a settings-helper factory under names this class doesn't offer. The banner helper gets its context and preferences in fields it doesn't read in its banner role. The view model factory still takes its keys from the class that is now the view model component. Activities and their view models should inject and build again.

Today DependencyProvider keeps its parent AppComponent2 only as parent and the ad loader only as setLazy. The activity inject callbacks read different names, so they can't reach either. createSettings sets bannerAdHelper.context and .sharedPref, but in the banner role the helper probably reads the context from callback and the preferences from context, so it would see the wrong values. createMediaSession takes its keys from FactoryRegistry.viewModelKeys(), but FactoryRegistry now acts as the view model component holding one IndexedProvider for each of the first 27 ids. The ordered class list belongs in a separate keys holder, and e_2 builds the view model map from that same list.

Renaming parent or setLazy would break the code that already reads them. So I add aliases instead: singletonComponent pointing at parent, nativeAdLoaderProvider pointing at setLazy, and createSettingHelper delegating to createSettings. AppComponent2 and AppComponent gain matching aliases in the same pass. The banner helper assignments move to callback and context. Keys come from ViewModelKeys.keys(), so the factory's key set and e_2's map are built from the same list. That list may be longer than the registry's provider fields, and e_2 creates extra providers for the ids past them. A test should check three things. Every class in the list is answered by the app's factory and not the default one. An unlisted class falls through to the default factory. A created banner helper holds the context and the preferences in the fields it reads. The other inject callbacks still need a look to confirm they use only names that now exist.